The null checks in JsDispatchRunnable go through `a6.k_2.e`, a helper with an unclear name that tells a reader nothing. Other classes in this package have the same problem. The code should use the standard Kotlin runtime null-check call so the checks are easy to recognise and consistent across the project.

Today JsDispatchRunnable switches on `type`. Type 0 passes `values` to `adController.loadValues`, and every other type passes it to `updateValues`. Before either call it runs `a6.k_2.e` on the owner (`this$0`) and on the values string (`$values`). The name `a6.k_2` is unclear. It is used as a parameter null check with a name label, and the `a` variant elsewhere is used for equality. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the conventional form, and the same substitution is happening in AdContainerController, HttpAuthClickListener, JsEvaluator and WebActionRunnable. Keeping a local alias would leave the codebase split between two names.

The argument order and the label strings stay exactly as they are, so any message raised on a null should keep the same parameter names. The import goes in at the top, and the two branches stay as they are. I should check whether anything still references `a6.k_2` once every caller has moved over. A test should confirm that type 0 calls only `loadValues`, that other types call only `updateValues`, and that a null `values` still throws before the controller is reached.